The department tree's root node is built three separate times: in the cost detail screen, the statistics analysis tab and the location service fragment. The copies have drifted. Only the location screen records the corporation id on the root when a corporation exists, so the same response yields different trees. The root should be built one consistent way everywhere.

In CostDetailActivity, showDeptTree builds a SubDeptOnly root by hand. Its id is corpId, or deptId when corpId is empty or a dash per CommonUtils.isEmptyOrDash. Its text is chosen the same way, from corpName or deptName. It gets type 2 and the subDepts list as children. StatisticsAnalysisTabActivity has the same copy. LocationServiceBehindFragment differs: it also calls setCorpId when a corporation is present. Its text follows corpId emptiness rather than corpName emptiness. So the two activities never set corpId on the root, and anything downstream that reads it probably misbehaves there.

I'll move the construction onto CorpDeptTreeBean, since it owns the detail data. All three callers then share one rule. That rule sets corpId and id from corpId when it isn't empty or a dash, and otherwise uses deptId. Text falls back from corpName to deptName. After this, each caller just asks the bean for its root, and the now-unused CommonUtils imports go away. Tests should cover three cases: a corp present, a corp absent, and a corpId that is present while corpName is a dash.